The test fake for LocaleController is written against local helper types from the unnamed package (Continuation2, Unit, CollectionUtils) instead of the standard Kotlin runtime types. Since LocaleController is moving to the standard coroutine Continuation, the fake must use the same types. It should still compile, override the interface correctly and keep its behaviour exactly as it is.

Right now FakeLocaleController overrides init, setLocale, getSupportedLocales and setSupportedLocales with a Continuation2 parameter. The three no-op methods return unnamed.Unit.INSTANCE, and getSupportedLocales returns CollectionUtils.listOf(this.locale). LocaleController is switching its suspend-style signatures to kotlin.coroutines.Continuation. Once that happens, the fake's methods no longer match the interface, so they stop being valid overrides. Callers would also get a Unit that is not kotlin.Unit. I am replacing the imports with kotlin.Unit, kotlin.coroutines.Continuation and kotlin.collections.CollectionsKt. I keep the method bodies the same: a no-op return of Unit.INSTANCE, and a one-element list built with CollectionsKt.listOf.

I am not adding an adapter from Continuation2 to Continuation. That would only keep the local types alive, and other classes such as PermissionTabsCollector and AmountRangeValidation are moving to the Kotlin types too. Any remaining users of Continuation2, the unnamed Unit or CollectionUtils probably still need a look. A test should pin down three things: getSupportedLocales returns a list whose only element is the fixed locale, the other three methods return kotlin.Unit.INSTANCE, and the fake can be used wherever a LocaleController is expected.